The chapter file store offers several names for the same thing. A downloaded text chapter's path can be fetched as getChapterPath or getChapterFilePath, and its VT9 copy as getVt9ChapterPath or getBackupChapterFilePath. An audio chapter's download check exists as isChapterDownloaded, isDownloaded and isCached, and there are parallel aliases for article paths, article download checks and the voice directory. Callers pick among these at random, which makes the code hard to search and easy to misread. Each concept should have one accessor, and every caller should use it, with no change in behaviour.

In ChapterFileStore, each concept currently has a real implementation plus one or more wrappers that only forward to it. getChapterFilePath calls getChapterPath, and getBackupChapterFilePath calls getVt9ChapterPath. isDownloaded(AudioChapter) and isCached both call isChapterDownloaded, and getArticleFilePath calls getArticleAudioPath. isDownloaded(Article) calls isArticleDownloaded, and getAnchorDir and getOfflineAnchorDir both return getVoiceDir. None of the wrappers adds any logic, so removing them cannot change what any caller receives.

For text chapters I keep getChapterFilePath as the surviving name and move the path-building body into it, rather than keeping getChapterPath. getChapterFilePath is the name that carries the doc comment pairing it with the VT9 copy, and BookApiClient already calls it. I update that comment to point at getVt9ChapterPath, because getBackupChapterFilePath goes away. Internally, getChapterFile and hasChapter switch to getChapterFilePath. For the other groups I keep the descriptive names: isChapterDownloaded, getArticleAudioPath, isArticleDownloaded and getVoiceDir.

Callers have to follow. ChapterDownloader writes through getChapterPath and needs getChapterFilePath. BookApiClient's fallback uses getBackupChapterFilePath and needs getVt9ChapterPath. AnchorRepository uses getAnchorDir and HMApp uses getOfflineAnchorDir, and both move to getVoiceDir. Alongside this I apply the same cleanup to the alias methods in BookManager and AudioChapterCache. Any remaining references to the removed names will probably show up as compile errors, but I still need to check the rest of the project, especially anything that might reach these methods reflectively.

A test should pin down the unchanged paths. The chapter file must still resolve under download/content/hm_<bookId>/<chapterId>.txt, and the VT9 copy under the vt9_ prefix. The voice directory must still be appDir()/voice, so the anchor .jet lookup keeps finding files that are already downloaded.